In the game play screen, the local variable that holds the toolbar's up-indicator icon is called `hambergrDrawable`. The name is misspelled, and it is also wrong half the time. For the first question it holds the hamburger icon, but for every later question it holds the back arrow. Anyone reading or changing the icon-padding code gets misled about what the drawable contains. The variable should get a name that is spelled correctly and fits both cases, with no change to how the screen looks or behaves.

The code chooses one of two drawables based on `questionIndex`, which defaults to 0 when the extra is missing. At 0 it uses `R.drawable.button_thin_hamburger`; otherwise it uses `R.drawable.button_thin_back`. It then paints that drawable at a 20 px left offset into a bitmap that is 60 px wider than the icon and wraps the result in a `BitmapDrawable`. In both branches the drawable is the toolbar's up indicator, yet the variable is named `hambergrDrawable`, which is misspelled and only true for the first branch. I'll rename it to `upIndicatorDrawable`. That name describes its role rather than either image. I prefer it to something like `backOrHamburgerDrawable`, which would have to change if a third icon ever appears.

This is purely a rename inside this method. Every use needs updating: both assignments, the size check, the width and height passed to `Bitmap.createBitmap`, `setBounds`, and `draw`. No other file refers to the local, so nothing outside this method changes. Expressions, offsets and branch order all stay the same, so the rendered bitmap should be identical.

I am deliberately leaving the condition before the bitmap creation alone in this change, to keep the rename free of behaviour changes. It does look odd, though. The null test is grouped only with the width check, and `getIntrinsicHeight()` is called outside that group. I'll look into it separately. Since nothing functional changes, existing behaviour is what a test should lock down. With question index 0 the up indicator should come from the hamburger resource. With any other index it should come from the back resource. The generated bitmap should be 60 px wider than the icon's intrinsic width whenever both intrinsic dimensions are positive.